The order detail screen's code is hard to follow because of misleading names. The method that fetches the order detail is called `onDelete`, even though it deletes nothing; it loads the detail for a given request code. Its parameter is `oper`, and several locals have meaningless names such as `track1`, `instance`, `json` and `obj`. Readers keep misreading the load path as a delete path, including in the refresh listener and the request callback. The names should say what things do, and comments that mention the old names should match. Behaviour must not change.

Today `onLazyLoad` calls `onDelete(1005)`. That method only forwards to `orderPresenter.loadOrderDetail(oper, orderId, OrderDetail.class, detailCallback)`. The same method is reached from `OrderDetailRefreshListener.onRefresh` with 1003, and from the 1004 branch of `OrderDetailRequestCallback.onSucceed` when `errorCode` is 0. So it is purely "load the detail under this request code." The name `onDelete` also looks like a click handler, which makes the cancel-success path read as if it deleted something. I'm renaming it `loadDetail` and its parameter `code`, since the value is the action code that comes back in `onSucceed`.

Since `loadDetail` is package-visible and called from the two helper classes, both call sites have to change together. The comments there and on `detailCallback` mention `onDelete` by name and need updating too, or they'll point at a method that no longer exists. I considered inlining the presenter call at each site, but keeping one method keeps `orderId`, the model class and the callback in one place. While I'm here, I'm doing purely local renames: `track1` to `track`, `instance` to `locationManager` in `goToPayment`, and in the callback `obj` to `result` and `json` to `response`. The local ones don't leak out of their methods. Renaming the `onSucceed` parameter is safe for an override, because Java matches overrides on types, not parameter names.

Nothing about behaviour should move. The codes 1003, 1004, 1005 and 1010 stay as they are, and so does the order of `loadDetail(1005)` before `registerObserver` in `onLazyLoad`. The toast and reload logic keeps the same conditions. A quick check should confirm three things: opening the screen still loads the detail, pull-to-refresh still triggers code 1003 and stops the indicator, and a successful cancel still reloads and registers the order with `AccountEventHub`. I'll also search the project for any other reference to `onDelete` before building.